The hand-written view binding classes look up their child views through a project-local helper, unnamed.ViewFinder. Some classes call it as find(id, rootView) and others as findChildViewById(id, rootView). The binding for the transfer-beans screen, and its siblings, should instead use the standard AndroidX view binding lookup. That way every binding follows the same convention as generated binding code, and the project stops depending on its own finder for this job. The null-check and missing-ID reporting behaviour of each binding must stay the same.

ActivityTransferBeensBinding's bind method works through a labelled block, missingId. For each view it sets id to the resource ID, looks the view up with ViewFinder.find(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. That ID is then probably used for the error report after the block. The same method casts rootView directly to FrameLayout for main, with no lookup. The lookups for Search, TransferNow, back, beensAmount, footer, header, incomeDorar, incomebeans, intotal, recicelVIew and userid all go through ViewFinder.

The need is consistency. The sibling bindings call this helper in two shapes: the game zone binding uses findChildViewById(id, rootView), and others use find(id, rootView). AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. Switching every binding to it removes the custom dependency and gives each binding one well-known contract. I could instead just rename the local calls so they all match, but that keeps a private utility doing what the library already does, so I'd rather use the library.

The main thing to get right is argument order: the AndroidX method takes the root view first and the ID second, the reverse of ViewFinder. Getting it wrong would not compile because of the types, which is reassuring. The casts stay as they are. A view of the wrong type under an ID still throws ClassCastException instead of taking the missing-ID path, as the comments in the sibling files note. The header comment about header being a separate FrameLayout from main still holds, since main remains the cast rootView and is not looked up. I should confirm that ViewFinder.find really searches descendants of rootView, as ViewBindings.findChildViewById does. If it searched differently, for example including the root itself, a lookup could change. That needs a quick look at the helper before I remove it.

Beyond this file, the same swap applies to the transfer-balance, game zone and country bottom-sheet bindings, plus any others still importing unnamed.ViewFinder. The build must have the viewbinding artifact on the classpath. It probably does already, but I'll check. Once nothing references ViewFinder, it could be deleted, but only after a project-wide search. ErrorReporter stays imported and unchanged.

A test should inflate the transfer-beans layout and call bind, checking that every field is non-null and that main is the root view. It should also bind against a root missing one ID, such as userid, and confirm the reported missing ID matches R.id.userid, so the break-and-report path is shown to behave as before.